The `flag` field on e-book list items is documented as deciding the cash icon and button colour, with only 0 and 1 described. It actually holds the user's cart/purchase state, including a third value. The docs should describe what each value means so readers stop misreading it.

Right now `ResultBean` in `EBookListBean` carries a long block comment in Chinese above `buyMoney`. It ties FLAG 1 and FLAG 0 to whether a cash icon shows and how the buy button is coloured, depending on `buyMoney`, with login state deciding the button's label. The Javadoc on `flag` then says only 0 and 1 are defined. `EBookDetailsBean` points its own `flag` Javadoc back to those notes. The field really carries cart/purchase state for the current user: 0 means not in the cart, 1 means in the cart and a tap removes it, and 2 means purchased. Under the current notes, a reader would treat 2 as undefined.

I'm dropping the display-oriented block rather than amending it. Mixing icon and colour rules with cart semantics would keep the confusion alive. I'm restating the three values directly on `flag`. The details bean's comment has to match and should stop deferring to notes that no longer exist. This is documentation only, so the field types and accessors stay the same. Adapters that read `flag` probably still need a look, to confirm they handle 2 and don't still branch on cash-icon logic. A test, if one is added, should pin the mapping of 0, 1 and 2 to their states.